The B2B sales entry screen has several rough edges. Once every item is removed from the list, only the source warehouse picker becomes usable again, so the destination warehouse stays locked. Lookups by code, warehouse loading and the save that triggers printing all fail silently, so the user never learns what went wrong. Printer setup errors are swallowed, and the printer settings query is never released. Loading an item's units runs the database query on the main thread, which can freeze the screen on a slow connection. Failures should be visible, and the screen should stay responsive and consistent.

In the item-removal handler, when itemListBarangJualB2B becomes empty, only spin_gudang_asal is re-enabled. The destination spinner, spin_gudang_tujuan, stays locked, so the user cannot change it without leaving the screen. I re-enable both spinners there and also set them clickable again. I have not checked the lock side yet. It probably sets both properties on both spinners, and I still need to confirm that the unlock mirrors it.

Several failure paths are empty. The onGagal callback of the SearchData listener does nothing. Two AsyncTasks catch an exception, print the stack trace, and then return null. The one at about line 904 loads warehouses. The other, at about line 1263, does the save-and-print work. Because null is also the success value, onPostExecute cannot tell the two apart. In the print-triggering task, that means a failed save simply does not print, with no message. I make the catch blocks return e.toString(). For the warehouse task, onPostExecute shows a toast when result is non-null and keeps the existing layout handling. For the print path, a non-null result goes to dialogGagalPrint(result, 0) instead of being dropped. I still need to confirm that the onPostExecute I am changing belongs to the same task as that catch block. For onGagal, a short toast with the given message is enough.

In cekprint, the Cursor from db.rawQuery is declared inside the try block and never closed. On an exception, the catch block only clears printer for the USB type. I move the cursor declaration above the try, close it in a finally block with a null check, and call dialogGagalPrint("Print failed", 0) in the catch so the user sees a failure. A possible edge case is a dialog raised after the activity has finished. I accept that risk, because onPostExecute already calls cekprint on the UI thread.

The unit-loading method runs a JDBC query directly on the calling thread, and it shows a toast from inside the catch. Moving it into an AsyncTask seems the least disruptive option, because the rest of the class already uses that pattern. The lists list_rasio, list_satuan and list_kodeBarang are final locals, so the anonymous task can fill them. doInBackground returns "Connection error" on failure and null otherwise. Everything that touches views moves into onPostExecute: the toast, the adapter setup, the single-item auto-select, and the focus handling. The item counter was incremented in the loop. It can no longer live as a mutated local, and it just duplicates the list size, so I take list_satuan.size() instead. References to this become ActivityTambahJualB2B.this, because inside the task this would point to the AsyncTask.

One consequence is that the method now returns before the units are loaded. I need to check callers that expect edt_satuan or the adapter to be filled right after the call. Another concern is a partial result: if the query fails after some rows were read, onPostExecute still builds the adapter from those rows, which matches the old behaviour.

To test this, remove all items and confirm both spinners can be used again. Search an unknown code and expect a toast. Force a connection failure during warehouse loading, unit loading and save, and confirm a message or the print-failure dialog appears. Check that a single-unit item still auto-selects. Run cekprint with a broken printer configuration and confirm the dialog appears and nothing crashes.